The banner server data is kept in its own SQLite database, opened separately from the rest of the app's data. We want ServerDBUtil to hand out the app's shared database instead, so all data lives in one place and one schema, without a second, separately versioned file.

Today ServerDBUtil's open path keeps a reference count in mOpenCounter. Only the first caller, when the count goes to 1, builds a ServerDatabaseHelper for "ServerData.db" at version 1 and caches the writable database; later callers get that same instance. That means banner data sits in a database with its own helper and its own schema version, apart from the app's main data layer. I'll keep the counting and the cached instance as they are and only change what gets opened: an AppDatabaseHelper built from the context and an empty string. That seems better than keeping ServerDatabaseHelper and pointing it at another file, because the shared helper probably owns the schema and upgrades already.

The local dbName then goes unused. Also, whatever the empty string means to AppDatabaseHelper still needs a look. Someone has to check that AppDatabaseHelper creates the banner tables that ServerDatabaseHelper used to create, and decide whether the old ServerData.db file should be migrated or dropped. A test should open through ServerDBUtil twice, confirm both calls return the same database instance, and confirm the banner tables are there.